Our RecyclerView item bindings pass hard-coded numeric variable ids such as 115 to ItemBinding.of. These ids are generated and can shift whenever layout variables change, which silently breaks row binding. DoctorModel's doctor_item binding should refer to the layout's item variable symbolically, so rebuilds stay correct.

DoctorModel builds its itemBinding with ItemBinding.of(115, R.layout.doctor_item), and the doc comment above it explains that 115 is the binding variable id each row uses to receive its item. That number probably matches whatever the data binding compiler assigned to the `item` variable in one build. The compiler makes up these ids, though, so adding or renaming a variable anywhere in the project can renumber them. The rows would then bind to the wrong variable, or to nothing, with no compile error. The proper handle is the generated BR class, so I import com.tornetix.doctor.BR and pass BR.item. Then a missing variable fails at compile time.

The same literal is in the other list models: SelectSalemanModel, LogisticsModel, HospitalModel, PatientModel and so on. I'm changing all of them to BR.item. NoticeListVM uses 148, which corresponds to noticeItem, so it gets BR.noticeItem. I still need to confirm that doctor_item actually declares a variable named item. The comment that mentions 115 will be stale and should be updated. A useful check is that a row of doctor_item renders its DoctorItemVM after a clean build.